The adapters look up their layouts and view ids through the app.res2 ResourceIds and ResourceIdsK holder classes, not through the app's own generated R class. CountryAdapter does this, and so do several others. This indirection hides which XML resource each adapter actually uses. It can also drift out of sync with the real layouts. The adapters should reference their layouts and ids through the app's R class, and their behaviour should stay the same.

Today CountryAdapter gets all its resources through two app.res2 classes. It passes ResourceIdsK.item_country_spinner to the ArrayAdapter constructor, so that layout is used for the drop-down. In getView it inflates ResourceIdsK.item_country and finds ResourceIds.country_name and ResourceIds.country_row. Sibling adapters do the same. AmenityListAdapter, StringArrayAdapter, WalletHistoryAdapter, PassengerAdapter2 and SubCategoryAdapter all use these holders, and SubCategoryAdapter also uses a DrawableRes class. I want each call site to point directly at com.mobile.oway.myapplication.R, so a reader can see which XML file is involved.

For this adapter the mapping is one-to-one: R.layout.item_country_spinner, R.layout.item_country, R.id.country_name and R.id.country_row. Elsewhere I can't just copy the field names. ResourceIdsK.amenityItem becomes R.layout.amenity_item, and PassengerAdapter2's item_passenger actually maps to item_passenger2. So for each constant I need to check which resource the holder resolved to, not assume from its name. Once no caller is left I can drop the imports, and the holder classes probably too, after a search. There is little logic to test. A smoke test should pin down that a spinner opens, each adapter inflates without error, and findViewById returns non-null views for every id, because a wrong id only shows up as a null view at runtime.